HostLogin still imports AppUtils from sdk.vs.core.base.utils and calls its getUserId and saveUserId. Other classes in the project, such as MainActivity, GameListActivity and FictitiousAdapter, are moving to the single AppUtils in sdk.app.core.common.util. The offline login should use that same utility so it keeps compiling and reads and writes the stored user id the same way as the rest of the app.

HostLogin has two entry points that both run a simulated login. The first is the offline login. The second is the in-game entry that the host app is meant to replace. Each one reads the stored user id through AppUtils.getUserId. If the id is empty, it falls back to AppUtils.getDeviceId(activity), saves the result with AppUtils.saveUserId, and passes it to loginResult.onLoginSucceeded. That AppUtils comes from sdk.vs.core.base.utils. The other classes are moving to sdk.app.core.common.util.AppUtils, so this file has to follow.

I want a straight swap to the shared class, not a local wrapper around the old one. In the shared class the user-id accessors are getStoredUserId and saveStoredUserId. I keep getDeviceId(activity) as it is, but I still need to check that the shared class has it with an Activity parameter. I leave the flow unchanged: the empty-id fallback, the ordering where setLoginResult runs first, and the early return on a null activity. The shared getter probably reads the same preference key as the old one, which is worth checking, or users who already have an id get a new one. A test should check two cases. A stored id comes back unchanged. An empty store gets the device id, which is then saved and reported on success.